The event details screen's binding class no longer compiles against its base binding and the event model. It refers to views and accessors under names that the base class and model probably no longer expose. It also looks up the scroll view through a third-party library's resource class instead of the app's own. The screen needs to build again and behave as before. The cancel and join buttons show or hide correctly, the "interested" checkbox reflects the event, and the subtitle and avatar show the right data. Otherwise the event details page cannot ship.

The binding class for event details wires view ids to indices, clears layout tags on tagged views, and pushes view-model data into those views in executeBindings. It extends EventDetailsBinding, whose public fields now carry names like btnCancel, btnJoin, cbxInterested, progressBar and bottomContainer. The subclass still talks to primaryButton, tertiaryButton, agreeCheckBox, detailFrame and titleBarFrame. None of these exist on the base any more, so the file cannot compile. The base constructor's parameter names are still the old ones (primaryButton, tertiaryButton, agreeCheckBox, headerContainer). But the fields they are assigned to are the new names, and the subclass must use the fields.

The mapping is straightforward once I read the base constructor. It assigns btnCancel from primaryButton, btnJoin from tertiaryButton, cbxInterested from agreeCheckBox and progressBar from headerContainer. The two tag-clearing calls on detailFrame and titleBarFrame become progressBar and bottomContainer, both fields that exist on the base. In the binding block, the visibility adapter calls keep their arguments: btnCancel is driven by viewModelCheckinAllowed and btnJoin by dataGetHasEnded. The checked state from dataGetIsInterested goes to cbxInterested. Only the receivers change, so the behaviour the user sees should be the same.

The scroll view id is registered with com.facebook.R.id.scrollView. That is the wrong resource class for an app view. Every other id here uses the plain R.id, and the product detail binding names com.vti.highlands.R explicitly. I could just drop the qualifier, but I am not certain the unqualified R resolves to the app package in this file. So I name com.vti.highlands.R.id.scrollView explicitly, which makes the lookup unambiguous. Index 24 stays as it is.

The event model accessors also drift. getSubtitle and getUrlAvatar are probably gone from the event data type, and getTitle3 and getUrl take their place. I keep the local variables dataGetSubtitle and dataGetUrlAvatar so the rest of executeBindings, including setImageUrl and setVisibleObject on avatarImage, stays untouched. Renaming the locals would be cosmetic churn in a long method. I still need to check in the model that getTitle3 really is the subtitle text and getUrl really is the avatar image URL, not, say, an event link. If getUrl is the wrong field, the avatar would silently load the wrong image or none.

Edge cases: setTag(null) runs on fields the base constructor fills from the bindings array. If an index maps to the wrong view type, the failure shows up at inflation, not compile time, so I should confirm that the views at those indices match. The null-event branch still sets isInterested to false and checkinTotal to 0. The subtitle and avatar stay at their defaults, so avatarImage should remain hidden when there is no event. The other changed binding classes, for product detail and combo item, show the same drift. That is part of the same cleanup, but it needs its own look.

A test should inflate the event details layout, set a view model with known event data, and execute pending bindings. It should then assert several things: cbxInterested matches isInterested, btnJoin hides when the event has ended, btnCancel tracks check-in permission, the subtitle shows the title3 value, and avatarImage is visible and loads the URL only when one is present. With null event data it should assert the checkbox is unchecked and the avatar hidden.